The RF device list screen reads its device list from a freshly created fragment instance instead of the one actually showing. The item count and tap handling can then disagree with the displayed data. Both should use this screen's own device list.

Right now the adapter's getItemCount and handleSelectedDevice both call FragmentRFDevices.newInstance(null).getRf_devices(). Every call builds a throwaway fragment and reads its list, not the rf_devices field of the fragment the user is looking at. Whether that throwaway list matches the displayed one depends on how newInstance and getRf_devices fill it, and that still needs a look. If it is built per instance or loaded later, the count can be wrong and a tap at position pos can pick a different device, or go out of bounds. It also allocates a fragment on every count query and up to three times per tap.

The fix is to read rf_devices directly in both places, since the adapter is an inner class and can reach the field. The hasSubDevice branch, the FragmentRF_SubDevices path, and the getDeviceType/dev_id arguments to FragmentSetDeviceNameV2 keep the same logic, just on this instance's list. A test should fill a fragment's list and check that getItemCount equals its size. It should also check that tapping a position forwards that exact entry's type and dev_id.